The project doesn't compile. A merge from the common branch left conflict markers in several source files. In the login flow there is a duplicate TextUtils import and two competing avatar-loading calls. The markers need to be resolved so the app builds again and login keeps uploading the user's avatar before sending the profile.

Right now the login flow file has two conflict regions. One is in the imports: HEAD adds nothing there and common adds android.text.TextUtils, but the file already imports TextUtils just above the markers. So I can drop the whole block and keep the existing import. The other is in the avatar branch: HEAD calls ImageLoader.getInstance().loadLocalFile and common calls loadBitmap, both on AppUtils.downloadAvatar(avatar) with a HeadUploadCallback. I keep the common side, loadBitmap, to match how the other conflicted files take common's names in several places, such as buildPath and identityValue, though they keep HEAD's UserSession and TcpClient. The avatar rule stays the same. If avatar is non-empty, the profile goes out as command 204 only after the upload callback. Otherwise it is sent at once with no head.

I still need to confirm that ImageLoader really exposes loadBitmap with that signature, and whether loadLocalFile is still used anywhere. The other conflicted files need the same cleanup. The check here is a clean build plus a login test both with and without an avatar.